When a theme that draws its own scenes (such as love2) is applied, the preview only gives each clip the theme's PAG files. The clips never receive the theme's decoration artwork or its animated GIF widgets, which come from the theme's downloaded and unpacked folder. The result is that a downloaded theme plays without the decorations it was designed around. Each clip should get its theme decoration images and decoded GIF layers when the theme is applied, so the preview looks as the theme intends.

Today `pretreat` looks up the theme's pretreatment class and, if it is a `ThumbnailProvider`, creates an instance only to call `getPags()`. It then throws that instance away. The loop over `items` calls `setThemePags` and nothing else. So the provider's other offerings never reach a `MediaItem`: the per-clip thumbnails and the GIF paths for the current `ratioType`. The fix is to keep the provider in a local that stays null when there is no class or creation fails. That same instance then also feeds `getThumbnails(ratioType, i)` into `setMimapBitmaps` and `getPaths(ratioType)` into the GIF layers. Reusing it avoids a second `newInstance`, and it keeps PAGs, art and GIFs from one object.

The loop needs an index, because both the thumbnails and the GIF sets are chosen per clip. `getPaths` returns a `String[][]`, one row of GIF names per clip. A theme may have fewer rows than there are clips, so I wrap with `i % gifs.length`. I guard against null and empty arrays so a zero-length array cannot cause a modulo by zero. Each GIF path is built from `AppConfig.resourceDir`, the name and `AppConfig.resourceSuffix`. It is decoded into `BitmapLayer` frames with `GifLoader.decodeFrames`. Every item always gets a non-null list of frames, possibly empty, so clips never keep stale layers from an earlier theme. Without a provider the bitmaps are cleared to null.

Other pieces are still needed: `ThemeEnum` has to map content-class themes such as love2 to their pretreatment classes. A test should download and unpack love2, apply it, and check that the clip draws over the pink background beside the theme's two widgets.